ImageProgressBinding.inflate points to a layout through a separate resources holder, res.LayoutResources.imageProgress, and not through the app's generated R class. The inflate call should use the app's real layout resource, so the binding can be inflated from an actual resource ID.

Right now inflate passes LayoutResources.imageProgress from the res package to ViewDataBinding.inflateInternal and casts the result to ImageProgressBinding. That holder probably isn't the app's generated R, so the ID it gives may not be a real layout. I'm switching the import to com.lanmenia.app.R and passing R.layout.button. The cast still applies, which is the edge case the existing comment already warns about: the button layout's generated binding has to be a subclass of ImageProgressBinding, or inflation throws ClassCastException. I need to confirm that R.layout.button really is the layout with two icons, a content layout, a progress bar and a title that this base class expects.

Once the import changes, any other uses of LayoutResources in this class need a look, and the same goes for sibling bindings that may have used that holder. A test should inflate through this method and assert that the result is a non-null ImageProgressBinding subclass. That pins down both the resource ID and the cast.